The inquiry page is out of step with the rest of the app. It still relies on page-styling and list-adapter calls that the other screens have moved away from, and it no longer fits the saved-query record, whose company name can now be empty. The query button also does nothing. A user should be able to type a company name and tap query. An empty entry should give a prompt, "请输入企业名称". Otherwise the query should be stamped with the current time, saved once and submitted, with a login asked for first when needed. Today the main feature of the page cannot be used.

Right now the fragment sets up its window through PageStyle.applyTo. The list adapter gives its row layout through an override named i(). A row tap passes item.name straight into submitInquiry, and the observer dedupes rows into a HashSet<String>. The other fragments, such as ShowFragment, HistoryFragment, HomeFragment and KnowledgeFragment, have moved to WindowHelper.setupPadding, and HistoryFragment's adapter has moved to a hook called getItemLayout. I am bringing this page in line with them. MelbeRo.name now appears to be nullable, so the tap handler passes item.name.orEmpty(), and the seen-names set becomes HashSet<String?>.

There is one edge case in the dedupe. Every row whose name is null now maps to the same key. So only the first null-named row survives, and it keeps its place in the order. That matches the "first one wins" rule the comments describe. I leave it that way rather than inventing a separate rule for rows without a name.

The missing piece is the query action. I read the input field and trim it. If the result is empty, I toast "请输入企业名称" and stop there, so that whitespace alone never turns into a record. Otherwise I set viewModel.currentInquiry to a new MelbeRo. It holds the name, a timestamp formatted as "yyyy-MM-dd HH:mm:ss" in the default locale, null for the third field and false for the fourth. Then I go through MYBaseFragment.requireLogin with a MelbeRoAction built from this fragment and the name. I could call the view model directly instead, but routing through requireLogin means a logged-out user gets the login prompt first. MelbeRoAction then does the save and the submit exactly once. requireLogin already toasts its own failure, so the failure callback can be an empty lambda, and the last argument stays null. The layout probably needs a look to confirm that its button is wired to this new handler through the bound page.

A test should pin down several things. Blank or whitespace-only input shows the prompt and leaves currentInquiry untouched. A padded name is stored and submitted trimmed. The timestamp follows the stated pattern. When the list holds rows named A, B, A, plus two rows with null names, it comes out as A, B and a single null-named row, in first-seen order. A row tap with a null name passes an empty string to submitInquiry.